Clean up how the toast message is built in ToastRunnable. The code uses bare numbers for the duration and gravity, and it creates a Toast object that is thrown away at once. It should read clearly while still showing a short toast at the bottom, raised 50 pixels.

Right now run() constructs a Toast with new Toast(activity) and then immediately overwrites it with the result of Toast.makeText(activity, message, 0). It then calls setGravity(80, 0, 50). A comment explains that 80 means Gravity.BOTTOM and 0 means LENGTH_SHORT. The first construction is pointless, and the magic numbers need that comment to be understood.

I'll assign the makeText result directly, using Toast.LENGTH_SHORT and Gravity.BOTTOM, which needs an import of android.view.Gravity. These constants have the values the comment states, so the toast should behave the same: short duration, bottom gravity, x offset 0, y offset 50. The comment shrinks to a note about the placement. I'm not changing the threading or the message handling. There's little to test beyond checking by hand that the toast still appears near the bottom for a short time.